The More, settings and account screens and the profile page cannot get their view models today. The app's view-model factory knows only the activation view model and fails with "No view-model binding" for anything else, so those screens cannot open. The app module should build settings and profile view models from the gateway, the stored preferences and the app configuration, so these pages work like activation does.

Right now AppModule provides only activationViewModel, and AppDiComponent's factory has a single ActivationViewModel branch before its error fallback. SettingsViewModel has been reworked to take a SettingsRepository, a CatalogClient, AppSettings (twice), SubscriptionManager, a CoroutineDispatcher, AppInfo, a LocalUserAuthDataSource and a UserRepository. ProfileViewModel needs a UserProfileObserver. I'll add a settingsViewModel function to the module. It creates one GatewayClient from tokens.get() and one LocalUserAuthDataSource over preferences, and gives each to both the repository and the view model, so the profile saved on load and cleared on logout is the same local store the view model reads. ClearUserDataUseCase wraps that same gateway, matching how activation does it. The CatalogClient reads safeModeFlow from a ContentRatingController built over preferences, and the dispatcher is the module's io.

profileViewModel can be a single expression over a fresh GatewayClient. Each call should return a new instance, which fits the factory, since it already creates view models on demand. The factory also needs SettingsViewModel and ProfileViewModel branches, with the imports. A test should check that the factory returns the right type for both classes and still errors for any class it doesn't know.